The status card fragment is hard to read and maintain because it calls members with unclear short names (n(), w(), and a lifecycle override called G0()) instead of the standard fragment lifecycle and context accessors. Anyone reading it cannot easily tell which lifecycle step registers the check-in/check-out receivers or where the context comes from. The card should use the ordinary, recognisable fragment API names and match the other card fragments being brought into line. Check-in, check-out and status display must behave as before.

Today updateStatusText reads "UserName" and "StateCheckedIn" from PreferenceStore through n(). It shows only the text before the first comma of the user name. A G0() override calls super.G0() and then builds an IntentFilter for the ACTION_CHECK_IN and ACTION_CHECK_OUT actions. toggleCheckIn uses n() for the preference reads, for Job.getById, for broadcasting the "paused" JobLogEntry and for Provisioner.checkIn/checkOut. It uses w() only for j.setNewJobStatus. From how they are used, n() is probably the hosting activity, w() the context, and G0 the resume step. The names themselves say none of this.

I plan to move the override to onResume() calling super.onResume(), replace every n() with getActivity(), and replace the single w() with getContext(). I will keep that split rather than collapsing everything onto getActivity(), so each call receives the same kind of object it gets today. The control flow stays exactly as it is. In toggleCheckIn, a job in progress is still logged and set to "paused" before checkOut runs, and the empty-name and comma handling is untouched. The sibling cards (tracking map, man-down) and the job detail fragment need the same renames so that all of them override the same lifecycle method of ReceiverFragment. The base class's lifecycle hooks probably need a look to confirm onResume is what they expect.

One edge case is that getActivity() can be null if these methods run while the fragment is detached. That risk is the same as with the current calls, and I am not adding guards here. Tests should pin down three things: resuming registers receivers for both status actions; a "a,b" name renders as "a"; checking out with StateWorkingOnJobId set broadcasts the paused log entry before checking out.